The video preview fragments and several view helpers in the SDK have accumulated noise. There are unused imports and redundant casts on findViewById results. Elsewhere the code uses magic numbers and meaningless parameter names where framework constants and descriptive names exist. The code should read cleanly and stay lint-clean, with no change in behavior, so future maintenance is less error-prone.

In HqVideoPreviewFragment, onCreateView inflates the preview layout and casts each findViewById result to the field type: VideoPlayer, ImageView, LinearLayout. The file also imports ActivityUtil, which I believe nothing here uses, so the import is dead. The explicit casts are probably redundant, since findViewById is generic on the API level this project probably compiles against. If so, the return type is inferred from the assignment target, and the casts only add clutter and lint warnings. Dropping them changes no runtime behavior: a wrong view type would still fail with ClassCastException at the assignment.

I'm doing the same cleanup in RecordVideoPreviewFragment, SplashToast and GVideoPlayLayoutTextureView. In the SplashToast and VerifyCodeEditText files I'm also replacing raw literals with named framework constants, like WRAP_CONTENT, MATCH_PARENT, the window flags, the InputType bits and IME_FLAG_NO_FULLSCREEN. In GVideoPlayLayoutTextureView I'm renaming parameters such as i and i1 to width and height. Before removing the ActivityUtil import I should confirm it really has no remaining use in the file, or compilation breaks. There is no logic to test. The useful checks are that the module builds and that both preview screens still inflate and show the player, close button and share button.